When parsing an indent details payload fails, the parsing-complete listener gets called twice. First it gets false from a background thread. Then it gets true with a null model on the main thread. Callers cannot trust the success flag, and they may touch UI off the main thread. Each parse should report exactly once, on the main thread, with a success flag that matches whether a model was produced.

Right now doInBackground in DetailsParser wraps the JSON parsing in a try/catch. On any exception it calls onParsingCompleteListener.onParsingCompleted(false, null) directly. That call runs on the AsyncTask's background thread. The method then returns null, so onPostExecute still runs on the main thread and calls onParsingCompleted(true, viewModel) with that null. A failure therefore produces two callbacks with contradictory flags. The first one can touch UI from the wrong thread. The hard-coded true in onPostExecute is the root of the confusion, because a null model has been the only failure signal on the main thread.

I'll drop the listener call from the catch block and let it just return null. onPostExecute will then pass viewModel != null as the success flag. I'm not keeping the background callback and skipping onPostExecute on failure, because that would keep the off-main-thread delivery. Listeners that null-check the model still behave the same, since a failure still brings a null model.

Callers that expected the extra false callback probably need a look. A test should feed a malformed payload and assert one callback with false and null. It should also feed a valid payload and assert one callback with true and a non-null model.